Deleting a home-screen folder still goes through the old DatabaseInstance home repository and the app.items.FolderItem type. The rest of the folder code now uses AppDatabase and model.FolderItem. Folder deletion should use that same database and item type, so the home folder code stays consistent and builds against one data layer.

FolderDeleteTask currently gets its repository from DatabaseInstance.getDatabase().homeRepository(). It runs DatabaseTask(database, folderId, 0) through CoroutinesRoom.execute with the transaction flag set, passing database.db. The sibling tasks (FolderLookupTask, FolderListLoadTask, FolderOpenTask) are moving to AppDatabase.getInstance().themeDao() and model.FolderItem. This class would be left as the only folder task on the old path and type.

I'll do the same swap here: take themeDao(), import FolderItem from model, and pass database.database cast to RoomDatabase. That cast matches the pattern FolderLookupTask and deleteHomeApp use, and it is needed because the dao exposes the database under a looser type. I'll keep the transaction flag true and mode 0 so the delete semantics stay the same. Mode 1 is the "clear folder apps" path BarClickListener uses, so the two must not be swapped. A test should confirm that deleting a folder removes that folder's row by id, and that the delete runs inside a transaction.